Several Robolectric test classes that run against the local stub server each carry an identical block of setup: start a StubServer before the class, stop it afterwards, and before every test install the fake Android key store and set up the CoreProvider and InitializationProvider content providers. HandoverTest is one of them. The copies make each test noisy, and they can drift apart when the setup needs to change. These tests should get the same environment from one shared place and keep only the code that is specific to the test.

Today HandoverTest holds a static StubServer. It starts the server on port 0 in a @BeforeClass method and stops it in @AfterClass. A @Before method calls FakeAndroidKeyStore.install() and then Robolectric.setupContentProvider for CoreProvider and for InitializationProvider. MediaPlayerServiceTest, AssessmentConfirmTest, AssessmentRouteTest and BiometricRouteTest repeat that same block. The test bodies, such as onboardedUserGoesToMainActivity with OnboardedUser.seed(), depend on this environment, but none of the boilerplate is specific to any of them.

I'm pulling the lifecycle into a shared base class in the testing package, StandInServerTest, and having each test extend it. That suits JUnit 4: a superclass's @BeforeClass and @Before methods run before the subclass's own, and its @AfterClass runs after the subclass's, so the ordering stays the same. A rule or a static helper would still need wiring in every class. I keep @RunWith(RobolectricTestRunner.class) and @Config(application = App.class) on each subclass, so each class's runner and config stay visible where the test is.

HandoverTest still uses Robolectric elsewhere, so I only drop the imports that become unused: InitializationProvider, CoreProvider, FakeAndroidKeyStore, StubServer and the JUnit lifecycle annotations. One thing needs care. If a subclass declares its own method with the same name as a base method, for example a @Before setUp, it would hide or override the base one and skip the shared setup. The new base methods need names that won't clash. MediaPlayerServiceTest keeps its own @After settle, which is fine. There is no new behaviour to test here; the check is that every migrated test still passes with a fresh key store and providers before each test and one server per class.